The first boolean passed to onNetReqFinshed carries a different name in nearly every override: isSuccess, bSuc, isBreak, failed, msg. Several of these names suggest the opposite of what the flag means, which is that the request failed. Readers misread the failure checks. Every override should use one accurate name.

In this adapter, both onNetReqFinshed overrides call the first parameter isSuccess and only pass it on to super. Other callers show what the flag really means. They roll back the page number when the flag is true or when the response's isSuccess() is false. One comment even describes it as "网络请求是否失败" (whether the network request failed). So isSuccess states the opposite of the meaning, and that makes the code a trap for anyone who later adds logic here. I rename it to isError everywhere. isError matches the failure sense and fits the bean's own isSuccess() without a clash. Inverting the flag's semantics in the base callback would instead touch every caller's logic. A rename changes no behaviour, because Java binds override parameters by position.

The rename has to reach every override. That includes the comments that mention the old names, such as "isBreak is checked first" and "When msg is true", so they stay accurate. I should also check the base class declaration and use the same name there. There is no behaviour to test. A compile plus a search for the old parameter names is enough.